The composable content classes, including the editor's top-bar title TitleContent, implement an unclear interface, c5.p_2, through a method called d. Compose and Kotlin callers expect the standard two-argument function type. These bodies should be ordinary Function2 lambdas that Kotlin code can invoke and pass around directly.

TitleContent holds a kind, the SketchViewModel and the Design. It renders "Draw layout" while drawing and otherwise the layout mode. It does this inside d(composer, changed), which casts the composer to s0.q_2 and checks skipping with composer.N(changed & 1, (changed & 3) != 2). Because it implements c5.p_2 and not kotlin.jvm.functions.Function2, anything that expects a standard composable lambda has to go through that interface. I want TitleContent to implement Function2 and override invoke with the same two Object parameters. The body stays as it is, so rendering does not change.

I shouldn't wrap or adapt the old interface, because the sibling content classes move the same way at once. LabelContent, IconContent, TextContent, SaveAction and ThemeFactory all switch to Function2 or Function3 with invoke, and c5.a_2 fields become Function0. Callers that cast to c5.p_2 or call .d probably need a look. A test should check that invoking TitleContent as a Function2 returns Unit, and that it shows the right title for the drawing and non-drawing states.